In the contact-viewing screen, the local variable that holds the contacts list adapter is named `alertsAdapter`, as if it were an alerts list. That misleads anyone reading or maintaining the code. The name should match what the adapter actually shows.

In `setRecyclerData`, `ViewContactActivity` makes `binding.rvViewContacts` visible and hides `binding.llnoitems`. It then builds a `VIewContactAdapter` from the list of `AlternateBean` contacts and sets up a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, nested scrolling off and `setHasFixedSize(false)` before attaching the adapter. The adapter lives in a local called `alertsAdapter`, which is probably left over from an alerts screen. It says nothing true about what this code does. I'm renaming it to `contactsAdapter` in both places it is used, the declaration and the assignment to `rvViewContacts.adapter`. Nothing else in the method changes.

The odd capitalization of the `VIewContactAdapter` class name is also tempting to fix. That would mean renaming a class and touching every file that uses it, so I'm keeping this change local to the variable. The rename is a plain local refactor with no change in behavior, so no new test is needed. At most I would check that the screen still shows the list.